ConcatBuilder has no helper for folding a float into a field hash, none for prefixing an int with a label, and none for appending an alternating int/string sequence to a builder. Callers that need these have nowhere shared to go. ConcatBuilder should cover these cases alongside its existing helpers.

ConcatBuilder already has a hashing step that adds an object's hashCode, or 0 for null, to an accumulator and multiplies the result. It also has mapOf for building a one-entry HashMap. There is no primitive float version of the hash step, so a float field would have to be boxed or handled inline. There is also no small helper for "label plus int" strings or for a fixed four-part append. Other classes are probably being pointed at ConcatBuilder for their concatenation and hashing needs, since TimeUsPosition now calls ConcatBuilder.appendTail.

I'll add hashFloat, which mirrors the object hash step exactly but uses Float.hashCode, so it avoids boxing and matches the float's own hash. concat(int, String) takes the value first and the prefix second, and that argument order is easy to swap by mistake. appendParts chains appends onto the given builder. Tests should pin three things: hashFloat equals (acc + Float.hashCode(v)) * mult, including NaN and -0.0f; concat(3, "size: ") gives "size: 3"; and appendParts produces the expected text.